The serializer for approval-request preview attachments writes its optional width, height, contentType and updatedAtMs fields through an opaque encoder method, AgO, which takes its arguments in a different order from the standard kotlinx.serialization API. This makes the code hard to read and check against the descriptor. Nullable elements should be written through the standard encoder call, with the output left unchanged.

In ApprovalRequestPreviewAttachmentResourceJsonSerializer's serialize, each optional nullable field is written only when shouldEncodeElementDefault is set or the value is non-null. The write itself is output.AgO(value, serializer, descriptor, index). That is the same four arguments as the standard CompositeEncoder.encodeNullableSerializableElement, but with the value and serializer moved to the front. Width uses the computed index, while height, contentType and updatedAtMs use fixed positions 2, 3 and 4. I'm switching each call to encodeNullableSerializableElement(descriptor, index, serializer, value). I'm not adding any wrapper around AgO, because the named method is what the sibling serializers are moving to as well: CheckoutScreenshotJsonSerializer, HatchLeasedVmJsonSerializer and ShoppingProductSourceSerializer.

The risk is moving the arguments around by mistake. The index for width must stay the computed `index`, not a literal. Each serializer must stay paired with its own field: IntSerializer for width and height, StringSerializer for contentType, LongSerializer for updatedAtMs. The guards, the fields they skip, and endStructure stay as they are. A test should round-trip an attachment with every optional field null and with every one set, and check that the JSON is identical before and after. It should also cover the case where the flag is false and a field is null, so that key is omitted.